Every XMLNode currently allocates its own Hashtable for DOM level 3 user data at construction, even though almost no parsed node ever stores any. Large documents waste memory and allocation time on these tables. Nodes should carry no table until user data is actually set.

Right now the userData field is initialised with a new Hashtable for every XMLNode. That means every node a parser builds pays for an empty table. getUserData and setUserData are the only accessors I see working with it here. The table is only needed once someone calls setUserData, so I will leave the field null by default and create it on first use. An alternative would be a shared static empty table, but setUserData writes into it, so per-node lazy creation is simpler and correct.

The edge cases are reads before any write: getUserData must return null instead of throwing. A setUserData call with null data on a fresh node still creates the table and then removes from it, returning null, which is fine. Anything else in the class that touches userData directly still needs a look for the null case, for example cloning or import code. A test should check that getUserData on a new node returns null, that set followed by get round-trips, and that setting null removes the entry and returns the previous value.